Saving configuration replication settings through PUT on /api/settings/configuration-replication returns the auto-fetch settings instead of the replication settings just saved. Clients cannot confirm what was stored. The response should be the current configuration replication settings, like the matching GET returns.

Right now saveConfigurationReplicationConfig validates the incoming ConfigurationReplicationSettingsAdto and saves it. It then returns getAutoFetchConfig(), and its declared return type is AutoFetchSettingsAdto. The comment next to it even calls the auto-fetch view intentional. The signature and the body were kept consistent with each other, so the compiler never complained. A client that reads fields such as replicateUsers off the PUT response finds nothing there.

The fix changes the return type to ConfigurationReplicationSettingsAdto and returns getConfigurationReplicationConfig(). The comment gets updated to match. I re-read the stored state rather than echoing the adto back. That way the response shows what was actually persisted, including any slots that get the same flag more than once. Any caller that relied on the auto-fetch shape probably still needs a look.

The test should GET the replication settings and turn on replicateRoles and replicateUsers. It then PUTs them back and asserts that the response contains replicateUsers set to true.